The QRIS scan screen sends camera frames to an inline lambda, so frame handling cannot be driven outside the camera pipeline. The existing ScanQrisAnalyzer is out of step with the activity. Frames should go through that analyzer, so tests can feed frames and check the scan result.

Right now ScanQrisActivity hands the image analysis use case a lambda that calls its private analyzeFrame with the captured scanner and the ImageProxy. ScanQrisAnalyzer in app.attrs is meant to be that bridge. But it forwards to ScanQrisActivity.processImage with a ScanResultCallback, which does not match how the activity handles frames today. I will make the analyzer store the BarcodeScanner and call activity.analyzeFrame(scanner, image). Then the activity can pass new ScanQrisAnalyzer(this, scanner) where the lambda was.

I could add a static processImage wrapper instead. But analyzeFrame is an instance method on the activity, and the analyzer already holds the activity, so calling it directly is simpler. The analyzer lives in a different package, so analyzeFrame has to become public; package-private would not reach it. The analyzer keeps a reference to the activity and the scanner, much like the lambda did. Closing the image probably still happens inside analyzeFrame, which does not change, but I should confirm that. The class comment needs updating to match. A test should check that a frame given to the analyzer reaches analyzeFrame with the same scanner and produces the same handling as the camera path.